The class that stores Clarice analytics events in the clarice_event table is called PlaybackController, although it implements ClariceDao and has nothing to do with playback. The name misleads anyone reading the DI graph or the data layer. It should carry a name that reflects its role as the ClariceDao implementation.

PlaybackController implements ClariceDao over the clarice_event table. Its own doc comment says rows are only inserted, flagged as sending, unflagged or deleted. It gets remoteConfig injected through the component's inject overload. The name suggests media control, which hides what the class really is. I'll rename it to ClariceDaoImpl, matching how RadioRepositoryImpl pairs with RadioRepository. A rename changes no behaviour, and the constructor signature and the remoteConfig field stay as they are.

The rename touches several places. In AppComponent, the import and the inject overload become inject(ClariceDaoImpl clariceDao). The generated SimpleRadioComponentImpl needs the field type, the injector creation and the override changed. The members injector class gets renamed, and provideStationRepository in SimpleRadioModule now constructs the new type. The TAG follows the class name automatically, so log tags change. A test should check that the provided ClariceDao is a ClariceDaoImpl and that remoteConfig is non-null after construction.